Click and selection callbacks across the app are declared with an unclear type, Xq.c_2, instead of the standard Kotlin single-argument function type. Code that should be able to pass an ordinary Kotlin lambda can't pass one directly. Callback parameters and fields, starting with LanguageItemAdapter, should take a plain one-argument function.

Today LanguageItemAdapter stores its itemClickCallback as an Xq.c_2. The constructor takes that type too, with a null check on it. The same unclear type shows up in many other callback holders: TaxExemptionRadioItem, BusinessAdapter, DeviceItem, LocationUpdateListener, the paging adapters and view holders, TimePickerHelper.showTimePicker, and getSearchCallback in SelectionListFragment. From how each one is used, Xq.c_2 probably plays the part of a one-argument function. Keeping it ties callers to an odd interface when kotlin.jvm.functions.Function1 is the type Kotlin lambdas compile to.

I will switch the field and constructor parameter to Function1 and keep the @NotNull annotations and checkNotNullParameter calls as they are. I will use the fully qualified name rather than add an import, to keep the edit small. It has to change everywhere at once. Any call site that still builds an Xq.c_2, or any body that invokes it through its own method name, still needs a look, because the code will only compile once everything agrees. A test should build the adapter with a lambda, click an item, and check that the lambda gets the LanguageUi.